The month browse screen is being reworked around a new drawn month grid, and its holder has fallen out of step with it. The six week numbers shown beside the grid's rows must still be filled, one per row, starting from the grid's first week and following the family's first-day-of-week setting. Event loads must also be accepted while the family's calendar settings are still unknown, because the month fragment already treats them as optional. Until this is fixed the screen does not build against the updated pieces.

Today the holder fills the week-number column in two places. Each takes the grid's first cell: the first empty day if there is one, otherwise firstVisibleDay. It then walks six rows. For each row it applies setFirstDayOfWeekFromSettings before reading WEEK_OF_YEAR, writes the result into a binding variable with mBinding.setVariable, and adds one week. Those variables are BR.monthlyWeek0Nb through BR.monthlyWeek5Nb. The reworked layout probably declares its row variables as weekNumber1 through weekNumber6, so the old BR constants no longer exist.

Separately, the holder's onEventLoaded override declares calendarSettings as non-null ISettingsPerFamily. MonthFragment.onEventLoaded already takes ISettingsPerFamily? and now also a list of nullable IEvent. The interface method being overridden probably passes nullable settings too, and that still needs a look.

I am keeping the change narrow. Both call sites switch to the new binding names in the same order, so row one still gets the grid's first week. I also make calendarSettings nullable in the override so it matches what the fragment accepts. The two copies of the six-entry list invite a shared helper, but folding them together belongs in a separate cleanup, not in a rename. I need to check that setFirstDayOfWeekFromSettings and MonthlyCalendarDayComputer.getEmptyDays cope with null settings wherever the nullable value now reaches them, and that the new month views get the settings they need.

A test should pin down the numbers for a month that starts midweek, under both Monday and Sunday first days. It should also cover a grid that crosses the year boundary, where numbering wraps, and check that a null settings value neither crashes the holder nor leaves a row unset.